Confirmation dialogs in the order screens are built against a dialog listener type in the `app.net` package, while other base classes live under `com.lanvilix.zhenlian.base`. The dialog callbacks should come from the shared base package and use one consistent method name, so every screen wires confirmation dialogs the same way.

Right now the cancel-order screen, in the flow that warns the user about money, passes an anonymous `DialogClickListener` to `AppUtils2.showDialogWithListener`. It overrides `onConfirm` to call `cancelOrder(selectedReason)`. Another screen overrides `onPositive` on that same type, so the confirm callback goes by two names depending on the caller. Meanwhile `AbstractNextObserver` and `BaseHolder` already come from `com.lanvilix.zhenlian.base`, and the listener is the odd one out in `app.net`. I am switching the import to `com.lanvilix.zhenlian.base.BaseDialogListener` and renaming the override to `onPositive`, keeping the body as it is. The raw server text still goes into the formatted message.

Every caller has to move together, because a stale `onConfirm` override would no longer compile under `@Override`. That means the change-order screen and the working screen as well. `AppUtils2`'s dialog helpers probably need their parameter types updated too, and that still needs a look. A test should check that pressing the positive button in the money-hint dialog still triggers `cancelOrder` with the selected reason.